The Room adapters for pocket icon categories, and other database adapters like them, serialize lists to JSON through helpers that live in a sofortident bank mobile-number-verification presentation package. Database code should not depend on an unrelated feature's UI layer. These adapters should use the shared base JSON utility instead.

Right now PocketIconCategoryInsertAdapter imports JsonConversions from the sofortident mobilenumberverification presentation package and calls JsonConversions.listToJson on the icons list. That puts a base pockets data class on a feature's presentation code, which is the wrong direction for dependencies. The sibling update adapter and the analysis partner and recurring-transaction adapters have the same problem, as do the global search features adapters, using JsonConversions, ListJsonSerializer or a JsonUtils in that same package. The base data package already has JsonUtils, so I'll switch to JsonUtils.toJson. Writing a new converter would only add another copy.

The null branch does not change. A null icons list still binds SQL NULL, and the existing comment says IconCategoryListCallable rejects that on read. The analysis adapters keep their empty-string fallback. The risk is that JsonUtils.toJson may not produce exactly the same JSON as listToJson, and existing rows have to stay readable. A round-trip test should insert a non-empty icon list and check that the stored string reads back into an equal list.